The icon-building code calls graphics helpers through unclear names like V0.e_2.create, V0.e_2.a and P0.T_2.create. A reader can't tell what each call does. Route these calls through descriptively named helpers so the ContentCopy icon code reads clearly and matches the rest of the codebase.

Right now the Filled.ContentCopy icon is built with three calls whose names say nothing. V0.e_2.create makes the ImageVector.Builder from a name and the 24.0f size and viewport values. P0.T_2.create wraps a black ColorKt.Color in a SolidColor. V0.e_2.a adds the finished path nodes to the builder with fill type 0. I'm pointing them at graphics.ImageVectors.builder, graphics.Brushes.solidColor and graphics.ImageVectors.addPath. The arguments and their order stay exactly the same, so the icon should be built the same way. The cache check, the cache-after-build comment and the path commands stay as they are.

This is one piece of a wider move. Other screens are switching P0.t_2, P0.E_2, t0.*, A.u_2 and the a_2 padding helpers to graphics.Colors, graphics.Brushes, material.*, runtime.Nodes and Paddings. The graphics.Brushes and graphics.ImageVectors helpers have to exist and accept these signatures; I still need to check that. A test should build the icon and confirm it has the same name, size, path nodes and black fill, and that it is cached only after the build.